Code that fetches services from ServiceManagerRegistry by class still casts the result to that same manager type. It often casts the returned value as well. The casts add noise and hide the real call chain. They also make reads like this harder to follow across the client modules. The wanted outcome is that these lookups read as plain typed calls, with the same behaviour at runtime.

In this handler, three places fetch a manager with ServiceManagerRegistry.getService(X.class) and then wrap the result in a cast to X. Two of them use JimdoServiceManager, for update(oldDTO) and get(fil). The third uses SystemSettingsServiceManager for getAllLocationsCached(). Other files do the same, and some of them also cast what getValue() returns, to JimdoSettingsComplete or SystemSettingsComplete. Some call sites already call getService(...) with no cast and use the result as the manager type, and some assign getValue() straight to a typed local variable without a cast. So the lookup is probably already generic over the class it is given, and the typed results probably carry their DTO type. If so, the casts are redundant. I remove them rather than add local variables or helper wrappers, because the goal is only to make the existing chains clearer. Helpers would add new names for no gain.

The calls, their order and their arguments stay the same. That covers node.commit before update, removeExistingValues before setValue, and the progress step before the cached location load. Because of that, behaviour should not change. The one edge case is a call site where the typed return does not match the cast exactly, for example a raw Node or a supertype. I need to check each of those so that compilation proves the types, rather than just dropping every cast. The other modules that still have these casts need the same cleanup. No new test is needed beyond the build compiling cleanly and the existing load and save flows still passing.